The notifications test suite only checks the in-app list and badge. Even the badge test fakes a push by broadcasting the internal refresh action directly. Nothing covers the push pipeline itself, and each of these paths could regress silently:

- showing the first push and summing later ones
- downloading push images
- the close-app push
- opening or dismissing a push and reporting it
- storing a refreshed token and deciding when to register the device again
- the per-type notification settings screen
- unregistering the device when the language changes

I want tests that drive each path as the push service would, and assert on what the user and the backend end up seeing.

Today the badge test triggers the badge by sending the "markNotifiactions" broadcast by hand and idling the main looper. That proves the receiver updates the badge. It does not prove that a real push ever sends the broadcast. I want a helper that builds MyFirebaseMessagingService, hands it a RemoteMessage built from key/value pairs, and idles the looper. The badge test and the new push tests then all enter through the same door the platform uses.

For the shown notification, I read it back from the shadow NotificationManager at id 0. The first push should carry its own title and big text, and it should also broadcast "markNotifiactions". I check that broadcast by taking the last broadcast intent. A second push should replace notification 0 with the have_new_notifications title and a text listing the senders as "\nAna\nBob". Backend reporting (pushreceived, pushopened, pushdismissed, unregister) is asynchronous, so I wait with Stub.until on the existing reported helper instead of asserting immediately.

Opening a push should go through the splash screen. So main() gains an overload that takes the intent the splash is started with, and the no-argument version delegates with null. For the open test I call AppApplication.uninitialize() so the app looks cold. I fire the content intent and expect SplashActivity to be started and the pending-push counter in the "notifications" prefs to be back at 0. Then I run the splash with that intent, feed the resulting link intent to MainActivity through newIntent, and expect FullPostActivity with postId 7. Dismissal is the same idea through the delete intent.

Images need both the big picture and the large icon to be non-null. The URLs point at the stubbed art endpoints. For the close-app push I expect MainActivity to be finishing and "mustReload" to be set in the default prefs.

Token handling needs more care. onTokenRefresh should store FirebaseInstanceId's token under "FirebaseToken" in the "install" prefs, and it should eventually mark "deviceRegistered". For the re-send rules I construct FirebaseTokenRegisterer repeatedly and count successful register/device calls. The count should stay at 1 on a repeat, rise when "deviceRegistered" is false, and rise again when "app_version" is stale. Counting via ShadowLog entries that begin with "Api response with code 200 to register/device:" works, but only once the calls have finished. The registrations helper therefore posts a marker onto AsyncTask.SERIAL_EXECUTOR and waits for it to run first. This assumes the registerer uses the serial executor, which I still need to confirm. If it used the thread pool, the count could race.

The settings test opens the More tab (item5) and taps more_notifications_settings. It builds NotificationsSettingsActivity from the started intent and waits for loading_layout to be GONE. It expects 3 rows, with the first switch on. Tapping that switch should save through a dialog that then closes. Rebuilding the screen should show the first switch off and the second still on, which checks that the second setting did not change with it. The language test picks the other item in the language dialog, waits for register/unregister, and expects a restart into SplashActivity. Each test that signs in a user uses its own user id so server-side state does not leak between tests.